The results screen's context observer implements a lifecycle interface with an unclear name (G_2) and a single method called c. So it cannot be handed to LiveData as a normal observer, and nobody reading it can tell what it is for. It should plug in as a standard androidx observer so the Amazon and Walmart updates reach it through ordinary LiveData observation.

Today ResultsViewModelContextObserver implements G_2, and its entry point is c(Object). It keeps a context, the model and an id. The id picks the handler: 0 casts obj to String and calls ResultsViewModel.onAmazonTextChanged with the context. According to the class comment, 1 handles the Amazon flag and any other id handles the Walmart flag, so those cases expect a Boolean. Nothing about G_2 or c says "LiveData observer", so it is unclear how this plugs into anything. I will make it implement androidx.lifecycle.Observer and rename c to onChanged, keeping the body unchanged.

I am using Observer<Object> rather than a type parameter like the one I am adding to ResultsViewModelObserver. One instance of this class receives a String or a Boolean depending on id, so a single T would not describe it. The casts and the id dispatch stay as they are. A mismatched id and value type still throws, as the comment warns. RetailerViewHolderObserver gets the same treatment. The callers that register these with observe probably still need a look. A test should observe a MutableLiveData<String> with id 0 and check that onAmazonTextChanged runs with the given context. It should also check that Boolean values reach the flag handlers for id 1 and for any other id.